Clean up the redundant casts in the zombie entity class and the related armor item and procedure classes. Integer literals are wrapped in `(int)` casts where they are already ints, for example in the ItemStack counts and the EffectInstance durations and amplifiers. The sound getters also cast the registry lookup result to `SoundEvent`. This noise makes the code harder to read and review, and it trips "redundant cast" warnings. Behavior must stay exactly the same: the same equipment, the same extra drop, the same sounds, the same effects.

In the zombie entity, the constructor equips head, chest and legs pieces, each built as `new ItemStack(item, (int) (1))`. The drop method calls the inherited drops and then adds one `AnnihilationDeviceFragmentItem` stack with the same cast count. `func_184601_bQ` and `func_184615_bR` look up "entity.generic.hurt" and "entity.generic.death" through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `net.minecraft.util.SoundEvent`. None of these casts does anything. `1` is already an int literal. The SOUND_EVENTS registry is probably typed so that `getValue` already returns a SoundEvent, which would make that cast redundant as well. I still need to confirm the registry's generic type so that dropping the cast compiles.

I am removing the casts rather than adding suppression annotations or tuning warning settings. The casts carry no meaning, and leaving them in invites the next reader to wonder whether some narrowing is intended. Because the values are identical, nothing about overload resolution changes: `ItemStack(item, int)` and `EffectInstance(effect, int, int)` are picked exactly as before. The same pattern sits in the sibling files, so I apply it there too for consistency. That covers the armor material's sound getter and repair ingredient, the fragment right-click procedure's stack and Effects.field_76420_g effect (1200, 0), and the body-tick procedure's Effects.field_76429_m effect (60, 1).

There is no behavior to test beyond compilation. A sanity check should confirm that a spawned zombie still wears all three armor pieces, that one fragment still drops on death, that the hurt and death sounds still resolve, and that the effect durations and amplifiers are unchanged.